The application object hands out activity request codes through getters named after their numbers, such as getCode201, getCode202, getCode2061 and getCode2131. Callers in the settings screen, login flows, dialogs and elsewhere can't tell from the name which screen a code belongs to. That makes the onActivityResult branches hard to read and easy to mismatch. I want every request-code accessor to say what it is for (edit password, bind email, phone security answer, login, confirm dialog, and so on), and every caller to use those names. The codes' values and the app's behaviour should stay exactly the same.

Right now SettingsActivity launches its child screens with startActivityForResult. It passes codes from app.getCode201 through getCode206 and getCode2061, then tests the same getters in onActivityResult to decide what to update. The getters map to sub-flows: the password editor, email binding, the email-change security answer, phone binding, the phone-change security answer, question binding, and question deletion via DelQuePhoneCodeActivity. Nothing in the names records that mapping. A reader has to match each launch with its result branch by number to learn, for example, that 203 and 205 both open InputDialogActivity and differ only in whether checkAnswer gets type 1 or 2.

The cause is purely naming. The numbers themselves are fine as identifiers, but the accessors expose the number instead of the purpose. That is why getCode2061 sits next to getCode206 with no hint that one deletes questions and the other binds them. It is also why nested codes like 2081 to 2083 and 21011 look arbitrary.

I will rename the accessors and their backing fields on the application object to purpose-based names. In this file those are getEditPwdRequestCode, getBindEmailRequestCode, getEmailAnswerRequestCode, getBindPhoneRequestCode, getPhoneAnswerRequestCode, getBindQuestionRequestCode and getDelQuestionRequestCode. The other codes get matching names too: login, confirm dialog, alipay answer, the profile fields, the three questions, order number, report, share, weibo share and withdraw. I'm considering replacing the getters with static constants or an enum. I won't do that: every caller already goes through app.getX(), and swapping the access pattern would widen the change without making it clearer. A straight rename keeps the values and the call shape identical.

Edge cases are mostly about keeping pairs consistent. BindEmailActivity is launched from two places, the unbound-email tap and the checkAnswer success path for type 1. Both must use the same new getter, or the result branch that masks and shows the email won't fire. BindQuestionActivity is likewise launched from the empty-list tap and again from the delete result when "setup" equals "1". Both need getBindQuestionRequestCode so the que-split handler still runs. BindPhoneActivity from the type 2 answer path must match the branch that masks the phone number. I also must not let two purposes share a value. Renaming fields risks a copy slip, so I'll keep each field's original integer exactly.

Beyond this file, every other caller has to move to the new names. That includes MyActivity and AccountRecordActivity for login, FluxListActivity's login launch, and RegCheckCodeActivity, GetPwdNewActivity and FluxSetupActivity for the confirm dialog. FluxListActivity has a comment that names getCode1, so I'll update it to match. Further callers probably exist for the profile, share, order and withdraw codes, and I still need to search for any remaining getCodeN reference so the build doesn't break. Since these are public getters, anything outside the project that calls them would break too. That still needs a check, but it's probably just this app.

Testing should show that behaviour hasn't changed. Each new getter should return the same integer as its predecessor. Within SettingsActivity, every launch-and-result pair should round-trip. A result of 1 from the bind-email screen should update the email label. A result from the email-answer dialog should call checkAnswer with type 1, and the phone-answer one with type 2. The delete-question result with setup "1" should launch question binding, and its result should then be handled. A uniqueness check across all request codes would guard against a value slipping during the rename.